The code for the QR screen that shows the doctor and patient codes has misspelled names: a field called "patiend" code and methods called get/set "Tow" code. They make the class harder to read and search, and the comments repeat the wrong spellings. The names should be spelled correctly, with the comments to match. This is part of a wider cleanup of typos and unclear names in the activities. The screen must behave exactly as it does now: the same request, the same cached fallback, and the same choice of which card appears first.

The activity keeps two strings, `doctorCode` and `patiendCode`. It loads them in `getTowCode`, which shows a progress dialog, builds params with `type` 1 and sends the request. `onResponse` caches the raw response as "my_code". `onSuccess` passes the entity to `setTowCode`. `onError` reads "my_code" back, runs it through Gson and also passes the result to `setTowCode`. `setTowCode` does nothing unless the entity, its `returnStatus` and state 1 are all present. When they are, it copies `returnValue.doctorCode` and `returnValue.patiendCode` into the fields, clears `rl_code` and builds the cards, with `isDoctor` choosing which card goes in front. The patient card loads `patiendCode` through Glide into `mBitmapPatient` the first time and reuses the bitmap after that.

The problem is only in the names. "Tow" should be "Two", and "patiend" should be "patient". The misspelled method names also appear in comments: the one above the dimension reads in `onCreate`, the one in `onError` about a null Gson result, and the one in `onResponse` about states other than success. I want to rename the private field to `patientCode` and the two private methods to `getTwoCode` and `setTwoCode`, and change those comments to match.

The field on the entity needs care. `MyTwoCodeEntity.returnValue.patiendCode` looks like the same typo, but I am leaving it alone. Gson fills that object by field name, so the name probably matches the key the server sends. The "my_code" cache stores the raw response text, so it would carry the same key. If I renamed the entity field without a serialized-name annotation, the patient code would quietly come back null, both from the network and from the cache. Nothing would fail loudly; the patient card would just load nothing. So inside `setTwoCode`, the assignment reads the old entity field into the new local field. I still need to check how the entity is declared before I am sure this is right.

Both methods and the field are private, so every reference is inside this class. The compiler will catch any I miss. The references I know of are the call in `onCreate`, the two calls in the request callbacks, the assignment in `setTwoCode` and the Glide load on the patient card. I will search the class for "Tow" and "patiend" to catch comments the compiler cannot see, while leaving the entity field name as it is. I don't expect layouts or other classes to refer to these names, but a project-wide search costs little.

The behaviour to keep is everything described above. The cache key stays "my_code". `type` 1 stays. The null and state checks in `setTwoCode` stay as they are, so a Gson null from an empty cache is still ignored and a response that is not a success still leaves the current cards alone. The `isDoctor` ordering doesn't change, and the `mBitmapPatient == null` guard still decides whether Glide runs. No logic moves, only names.

This change does nothing a unit test could easily observe, so the check is mostly that the project builds and the screen works. With a normal response, both cards should show their images, and the patient card must show the image from the server's `patiendCode` value. That is the one place a wrong rename would show up. After one successful load, forcing a network error should rebuild the cards from "my_code", with the patient image still present. If there are tests that deserialize `MyTwoCodeEntity`, they should keep asserting that `returnValue.patiendCode` gets filled, which confirms the JSON mapping is unchanged.